In the PM site search list, the status badge sometimes shows the wrong colour after scrolling. A row whose site has no colour, or an unrecognised one, can keep the red, yellow or green badge of whatever site the recycled row showed before. Rows are also inflated without their parent, so the layout parameters from the row XML are ignored. Finally, when tapping a site fails to load or parse its PM data, nothing happens and the user gets no message. Badges should always reflect the current site, rows should follow their layout, and load failures should be reported to the user.

The adapter binds each PM base site by setting the ID and the last-submission text. It then replaces the background of tv_status with pm_site_red, or the yellow or green drawable, depending on getColor_Show(). When the colour is null or matches none of those three, the code does nothing, and the comment says the background is left unchanged. Because RecyclerView recycles holders, "unchanged" means whatever the previous site put there. So a neutral site can show a stale red badge. The fix has to reset the background on every bind before the colour checks run.

I could hard-code a reset to some drawable or to null. But the layout already defines tv_status's default background, and I would rather not duplicate it or lose it. The view holder's constructor is the one moment the view is guaranteed fresh from inflation. So I'll capture tv_status.getBackground() there into a Drawable field and restore it at the top of the colour logic in onBindViewHolder. Each bind then starts from the layout default, and the existing red, yellow and green branches override it as before. The default may be null if the layout sets no background, and setBackground(null) handles that fine. One Drawable instance is shared per holder, not across holders, so state sharing is not a concern here.

While I'm in onCreateViewHolder, I'll change the inflate call. It currently passes null as the root, which drops the row's layout_width and layout_height. Inflating with parent and attachToRoot false is the standard RecyclerView form and lets the XML params apply.

In the AsyncTask's onPostExecute, the row is re-enabled and the progress dialog is hidden before parsing. Any exception goes into a catch that only prints the stack trace. That includes a Gson failure, or get(0) on an empty GISPm_base_siteArrayList. The user taps, the spinner vanishes, and nothing opens. I'll add a short Toast, "Unable to load PM data", in the catch using tmpContext. The existing comments that say the catch swallows the error need updating to say it reports it. The success path and the strError toast stay as they are.

For tests, the key case is binding a red site into a holder and then rebinding it with a null or unknown colour. The tv_status background should return to the holder's original drawable. Binding each of Red, Yellow and Green, case-insensitively, should still set the matching drawable. For the task, an empty site list or malformed JSON should re-enable the row, hide the dialog and show the failure toast without opening a checklist.